Several local variable names in RSACipher are hard to follow. In the OAEP digest lookup the flag is called `b` and the provider array `pargs`. In the output-buffer variant of final encryption/decryption, the saved index is `tmpIdx` and the cipher output is `tmp`. In key unwrapping, the caught exceptions are named `b` and `illegalblocksizeexception`. Readers have to work out what each one holds. I want these locals renamed so their purpose is obvious from the name, with behaviour, exceptions and messages left exactly as they are. Clearer names make later review of this cipher code less error-prone.

Today the constructor path that validates an OAEP digest walks `Security.getProviders()` and stops once any provider returns a non-null service for `STRINGS[37]` and `oaepDigest`. If none does, it throws `NoSuchPaddingException`. The names `b` and `pargs` say nothing about that. In the method that writes into a caller's output array, `tmpIdx` holds `index` so that it can be restored before a `ShortBufferException`, and `tmp` holds what `doCrypt()` returns. That buffer is copied out and, in decrypt mode, zeroed with `Arrays.fill` before its length is returned. In the unwrap path, `BadPaddingException` and `IllegalBlockSizeException` are each rethrown as `InvalidKeyException` with `STRINGS[7]`, but the catch variables are named inconsistently.

This is purely a readability need. I'll rename to `found`, `providers`, `savedIndex` and `result`, and use `e` for both catch variables. That also lets the wrapped `IllegalBlockSizeException` rethrow fit on one line. I considered going further: folding the loop into an enhanced for with a break, or merging the two catches into a multi-catch. Both change the control-flow shape rather than just names, and a multi-catch would alter the static type of the caught variable. I'll stick to renames so the result is trivially reviewable as behaviour-preserving. The existing `== false` comparisons stay as they are, for the same reason.

The edge cases to keep intact all live in the output-buffer method. Every reference must move to the new name: both `index` restores, the length check, the message concatenation, the arraycopy, the decrypt-mode zeroing and the return value. A missed reference would either fail to compile or, worse, bind to a field with the same name. I should check that no fields named `result`, `found`, `providers` or `savedIndex` exist that these locals would shadow. No other code should need to change, since all of these are locals.

For tests, the existing behaviour is what should be pinned. First, an unknown OAEP digest still raises `NoSuchPaddingException`. Second, a too-small output buffer raises `ShortBufferException` and leaves buffered input usable afterwards, because the index is restored. Third, unwrap of corrupted data surfaces as `InvalidKeyException` with the original exception as its cause.